The address editor is launched with bare integers for its mode (0, 1, 2, 3), and the same applies to the address-style and invoice edit-mode extras. A reader cannot tell what each number means without chasing comments, and the callers across adapters and activities can drift apart. Callers should pass the modes by name.

In this adapter, tapping an address row builds an intent for AddressEditAct and puts the address id in as a string, then sets "address_mode" to the literal 2. The comment explains that 2 means editing from the address list and that the select adapter uses 3 for the same page. SelectAddressAdapter and InvoiceAddressAdapter pass 3, while AddressAct and InvoiceIssueActivity pass 0 and 1 for adding. The meaning of each number lives only in scattered comments. I want named constants on AddressEditAct: MODE_ADD, MODE_ADD_ALT, MODE_EDIT and MODE_EDIT_ALT.

The constants must keep exactly the old integer values, or the edit screen will branch differently. So MODE_EDIT has to stay 2 here. I keep the comment but rewrite it in terms of the names. The same pass also covers AddressAct.STYLE_SELECT, the InvoiceEditActivity modes and InvoiceActivity.MODE_INFO in the other callers. A test should check that each launch still delivers the same integer extra as before.